The login form's binding class does not build against the real Android data binding library. It imports types with unclear names (f_2, o_2 and a nested i_2) and calls or overrides methods named I, S, F, N, D, T, J and t. Its view ids come from an app.resources.ViewIds class rather than the app's generated resources. The sibling binding classes have the same problem. I want this class to compile against androidx.databinding and the app's own R ids, with its runtime behaviour unchanged, so the screen can be built and maintained like any normal data-binding layout.

Right now LoginFormBindingImpl extends LoginFormBinding and fills a SparseIntArray that maps view ids to binding slots. avatarImage is slot 1, then detailText10, detailText5, inputField, labelText3 and submitButton up to slot 6. Its public constructor takes an f_2 and passes an array of size 7 from a static call I(...) to a private constructor. That constructor casts the slots, clears the root ConstraintLayout's tag, and then calls S(root) and F(). F sets dirtyFlags to 0x1 and calls N. D reports pending work while the flags are non-zero. T accepts any variable, J returns false, and t clears the flags. The logic is the standard generated-binding pattern, but every framework name in it is unclear and does not match the library.

The fix follows from what each member does. I is called with the component, the root, a count, the includes and the id map, which is exactly the signature of ViewDataBinding.mapBindings. S(root) is setRootTag. F is invalidateAll and N is requestRebind. D is hasPendingBindings, T is setVariable, J is onFieldChange and t is executeBindings. f_2 takes the place of DataBindingComponent, and o_2.i_2 is the type of sIncludes, so it maps to ViewDataBinding.IncludedLayouts. The id source becomes kerry.express.th.mobile.tracking.R, so every ViewIds.x turns into R.id.x.

I could keep the short names and add a thin alias layer, such as a ViewIds class that forwards to R.id or adapter types standing in for f_2 and o_2. I am not doing that. It keeps names whose meaning is unclear, and it needs a custom base class that the library's own binding machinery probably would not recognise. Renaming to the real API lets the @Override annotations act as a check. If any mapping I have inferred is wrong, the compiler rejects it instead of it failing quietly at runtime.

Nothing else in the class should move. The slot numbers stay the same, and so does the array size of 7. The casts and the deliberately reversed labelText1/labelText2 slots are untouched, as is the null sIncludes. dirtyFlags still uses only bit 0x1, and setVariable still returns true for any id. One edge case is the resource ids: avatarImage, detailText10, detailText5, inputField, labelText3 and submitButton must all exist in R.id. If one is missing, the build breaks. If one is attached to a view of the wrong type in the layout, the cast fails at construction. The existing comment already warns that the label fields are located through the detailText10 and detailText5 ids.

The same renaming is needed in HistoryListBindingImpl, TabsBindingImpl, OrderDetailBindingImpl and the other binding classes, so that nothing still refers to f_2, o_2 or ViewIds. I still need to check the LoginFormBinding superclass. Its constructor probably has to accept a DataBindingComponent and extend ViewDataBinding for these overrides to line up. I also need to check that whatever inflates these classes, probably a binding mapper, passes the real component type.

For tests, the first bar is that the class compiles against androidx.databinding with every @Override satisfied. Beyond that, inflating the login layout should give the same results as before. Each field should be bound to the view carrying the expected id, including the swapped labels. The root's tag should be null after construction. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return true for any id.